The rail bounce and the pocket-jaw bounce each carry their own copy of the same timing logic. That logic works out when, within the current physics step, a ball moving toward an edge's line covers the gap to it. When the ball will not get there in this step, it records the ball/edge pair for later. The two copies are identical except for which sprite they name. Any fix or tweak to contact timing has to be made twice and can drift apart. I want one shared piece of logic used by both, with physics behaviour unchanged.

Today the rail bounce method and bounceOff compute a normal (nx from getDirectionAlong, ny from GameObject2.getFlags) and a gap to the edge minus 2168. After that, both run the same block. The block takes the ball's approach speed as the negated dot product of (dx, dy) with the normal. If that speed is not positive, it calls recordPair with physics.values[2] + physics.values[1] and returns. Otherwise it sets time to zero, or to gap << 16 divided by speed when the gap is positive. If that time exceeds physics.values[1], it records the pair at values[2] plus the time capped at 65536 and returns. Past that point, the rail goes on to check pocket mouths before adding a candidate, and the jaw adds a candidate straight away. The only difference between the two blocks is whether rail.id or jaw.id is passed to recordPair.

That duplication is the whole problem. I will move the block into a private static helper that takes the gap, the normal, the edge sprite, the ball and the physics object. It returns the contact time, or -1 when the caller should stop because the pair has already been recorded. Both callers then do "if time < 0 return". -1 works as a sentinel because the time computed on the success path is never negative. It starts at zero, is only set by division when gap and speed are both positive, and is returned only when it does not exceed values[1].

I considered having the helper also call addCandidate. That breaks for the rail, which first computes the contact point from time and may divert the ball to a pocket through markVisited before it adds a candidate. Returning the time keeps each caller's follow-up its own. The gap computation also stays in the callers, since the rail projects from rail.flags and the jaw uses sideOf. Passing the edge as a Sprite is enough, because the helper only reads its id.

Edge cases stay as they were. A ball moving away or parallel (speed <= 0) is recorded at the end of the step. An overlapping ball (gap <= 0) gets time 0. A far contact is recorded with the time capped at 65536. The casts to long before shifting are kept so the products do not overflow. Nothing else in the class should need to change. It is still worth searching for other copies of this block, such as other edge types, that could use the helper.

A test should pin down outcomes for both rails and jaws. A ball receding from the edge should record a pair and add no candidate. A ball already touching should get a candidate at time 0. A ball that arrives within the step should get a candidate at the gap-over-speed time. A ball that arrives beyond the step should record a pair at values[2] plus the capped time. These results should match the behaviour before the refactor.